On Android O and later, the app-shortcut updater's foreground notification channel has its arguments swapped. The localized name is used as the channel ID, and users see the raw "stats_app_shortcut_service" string in system notification settings. The channel should have a fixed ID and show the localized name.

In AppShortcutsUpdater, the Android O branch builds a NotificationChannel with channelName as the first argument and the literal "stats_app_shortcut_service" as the second. The constructor takes the ID first and the user-visible name second, so the two are reversed, and the comment above it describes that reversed intent. The visible result is that the settings screen shows an internal identifier. Because the ID depends on the locale, switching language probably creates a new channel each time, and any user preferences set on the old one are lost. I'm swapping the two arguments and rewriting the comment. I'm keeping the existing literal as the ID rather than inventing a new one. Importance, lights, vibration and sound stay as they are.

Any existing installs may still have a stale channel keyed by the localized name. That probably needs a look, possibly a deleteNotificationChannel call. I also need to check that the builder uses the same fixed ID when it attaches the notification, not channelName. The commons AppShortcutService probably had the same mistake with "app_shortcut_service". A test should start the service and assert that getNotificationChannel("stats_app_shortcut_service").getName() equals the localized string.